The ManualAgeChallenge model does not fit the kotlinx.serialization API. Its writeSelf asks shouldEncodeElementDefault with only the descriptor and no element index. Several imports point at placeholder classes instead of the real kotlinx.serialization and Kotlin runtime types. Java callers also have no static way to get the serializer. The class should compile against the real library and encode expiresInSeconds correctly. Java code should be able to call ManualAgeChallenge.serializer() the same way it does on other serializable models.

Today writeSelf writes expiresInSeconds only when the value is not 600 or when the encoder asks for defaults. The check passes only serialDescriptor to shouldEncodeElementDefault. The real CompositeEncoder method takes a descriptor and an element index, so this call does not match the library. The index has to be 2, the same index encodeLongElement uses for expiresInSeconds, because an encoder may decide per element. The guard and the comment about 600, 0 and negative values stay as they are. Only the default query gains its index.

The imports of CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker currently point at unnamed placeholders. They move to kotlinx.serialization.encoding, kotlin.jvm.internal and kotlinx.serialization.internal. I leave the other unnamed imports alone because I am not sure what the real counterparts are, and they still need a look. The same fix runs through EmrtdChallenge, BadgeRequestPage and ContentEdgeDto. I add a static serializer() that delegates to Companion.serializer() so Java code gets a typed KSerializer<ManualAgeChallenge>. I prefer this over telling callers to go through Companion. A test should encode with the default 600 and check that the key is left out unless the format encodes defaults. It should also check that 0 and a negative value are written, and that each case decodes back to an equal object.